Several test classes each build their own fake second HOME launcher and their own safe-mode MainActivity. The safe-mode setup hardcodes last_version 30, so it probably breaks once the app's version code moves. Shared, version-independent test setup is wanted.

Today LauncherTest and BridgeTest each build a ResolveInfo for "com.example.home" and register it for ACTION_MAIN with CATEGORY_HOME. BridgeTest's copy even leaves activityInfo.name unset. DashboardTest and UpdateTest both write last_version 30 into the "gz_kiosk_guard" prefs, call CrashLoopGuard.latchSafeMode, and build MainActivity. UpdateTest keeps this in a private static safeMode(). The literal 30 probably only works while it matches the current version code, since the guard seems to treat last_version as "this version ran before". Writing BuildConfig.VERSION_CODE removes that coupling.

I'm moving both setups into the shared Kit test class, which already holds app() and the other helpers, rather than adding a base class. The other-home helper sets packageName and name, so BridgeTest gets a fully formed entry. In each caller I replace the inline setup with the helper and drop imports that are no longer used: ResolveInfo, ActivityInfo, Intent where unused, and Robolectric in UpdateTest. The existing assertions stay as they are. They still need to pin down lock-task in safe mode, the admin PIN exit, the "Check for updates" flow, and that a package-replaced boot with another HOME present starts only the agent.